The UI model classes check constructor arguments and compare fields through a helper, gvz, whose methods asInterface and onTransact say nothing about what they do. Switch these checks to Kotlin's standard Intrinsics calls so the null checks and equality comparisons are readable.

In RecommendedUiProduct, the constructor passes product and recommendation to gvz.asInterface with an empty message before assigning them. The comment there says both must be non-null because hashCode reads them directly, so that call is plainly a null check. In equals, gvz.onTransact compares each field, so it acts as a null-tolerant equality test. The names say neither thing. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the standard Kotlin runtime helpers for exactly these two jobs. I'll keep the empty message strings as they are, so the exception text doesn't change.

The same pattern appears in Datastream, SDKConfig, EnrollmentResult.Enrolled, ChipColors, ImpressionData, EarnRateModel, AmountOption, Gift, InstructionLine and CategoryNumberMatcher. I'll swap the import and the calls in each of them and leave the other logic alone. CategoryNumberMatcher keeps its guS import. Other users of gvz still need a look before deciding whether it can go.

Tests should pin down three things. Passing null to a constructor still throws. Equal fields give equals returning true. A differing product or recommendation gives false.